The class that builds every app-level object from a numeric id, `ServiceProviderFactory`, does not fit the rest of the project. It implements an interface nothing else uses. Several of its cases return or cast to types the code cannot work with, including the ad manager, the coroutine scope, and the scope handed to the playlist provider and app config. It also calls the application lookup in a form that does not resolve. Meanwhile `AppComponent` builds each object its own way. I want the factory to build, with types that line up, the objects `AppComponent` exposes, and `AppComponent` to get them through it by id, so construction lives in one place.

Right now the factory implements `gj3`, which nothing else in the project works with, so it cannot serve as an ordinary `Provider`. Case 4 reads `DispatcherHolder.contextHolder` and `IoDispatcher.dispatcher` and returns that dispatcher object. Yet `AppComponent` slot 4 is its `AdManager`, and cases 8 and 9 cast that slot's value to `AdManager`. Case 5 returns `ChangeTracker.create(DefaultDispatcher.DEFAULT)`, but cases 8 and 9 cast the scope provider's value to `cn0`, a type whose meaning is unclear. Case 10 calls `AppUtils.findApplication` as if it were static. These all break down at the seams, and `AppComponent` avoids them by building objects inline.

The fix is to make the factory a `javax.inject.Provider<Object>`, so each `AppComponent` field can wrap `ServiceProviderFactory(this, id).get()` in `single { }` and cast to its declared type. For that to work, each case has to return what its slot declares:

- Case 4 returns a new `AdManager`.
- Case 5 returns a `CoroutineScope` built on `Dispatchers.getDefault()`.
- Cases 8 and 9 cast the scope provider's value to `CoroutineScope`.
- Case 10 goes through `AppUtils.INSTANCE`, because `AppUtils` is probably a Kotlin object whose function is not `@JvmStatic`.

The code also suggests another route: keep the inline constructors in `AppComponent` and delete the factory. I prefer routing through the factory. It keeps one numbered table of how each binding is built, and the ids already sit as comments beside most fields. The `single` wrapper still caches, so each object is built once even though a fresh factory is made per call.

There are a few edge cases to watch. First, the old scope in `AppComponent` combined `SupervisorJob()` with `Dispatchers.Default`. `CoroutineScope(dispatcher)` adds a plain `Job` instead, so one failing child could cancel its siblings. I need to look at whether anything relies on supervisor behaviour before I settle case 5. Second, case 4's local `coroutineContextHolder` stays unused, which is harmless. Third, `checkNotNull` on a freshly constructed object is a no-op.

Other classes have to change with this. `PlaylistProvider` needs a constructor taking the scope, the ad manager and the app config. Any class the factory builds with no arguments, such as the channel holder, needs a matching constructor. Id 0 needs a type to return. Every remaining `AppComponent` field has to move to its id, and each cast there must match what the case returns. Otherwise the `single` block throws `ClassCastException` on first access rather than failing at build time.

A test should build an `AppComponent` over a test context, call `get()` on every provider, and check that:

- Each call returns a value of the declared type.
- Two calls return the same instance.
- The scope handed to the playlist provider and the app config is the same one the scope provider returns.
- Calling the factory with an id outside 0 to 35 behaves as intended.